The dialog facade behind DialogHolder.getDialog() has been reorganised, and the settings screen no longer matches its API. The logout and clear-cache confirmations and the location-switch popup must keep working exactly as before once the project builds against the new facade.

Today the logout and clear-cache buttons open a two-button confirm dialog. Each passes a title, a message, a cancel label, a confirm label and a callback, either onLogoutConfirmed or onCleanCacheConfirmed. The facade's signature for that dialog probably now takes one more argument between the confirm label and the callback. I can pass null there to keep the current behaviour, rather than adding a new listener or overload here. I still need to check that null is accepted for that slot.

When enableImprintVo.isShowPop() is true, the location toggle flips back through setCheckedNoEvent, so onCheckedChanged does not fire again, and then a popup is shown. showImprintDialog no longer exists on the facade. The equivalent entry point appears to be showBecomePartyVipDialog, and it still takes the fragment manager. Before relying on it, I should confirm that it really shows the same popup and does not just happen to share the same parameters.

Many other callers across the app are moving to the renamed facade methods at the same time, so this screen is one piece of a wider update. Tests should check three things: each confirm button still reaches its handler, cancel does nothing, and the toggle is reverted without firing its listener before the popup appears.